The category screen still calls the old ad methods, which no longer match the calls the other screens make to the shared ad helpers. Bring it in line so every screen uses the same ad calls. Sharing from this screen should also carry the app name as its title and a category-detail subject.

Right now `onCreate` reads `adConfig.isAdEnabled()` to decide whether `ad_view_container` is visible. It then builds an `AdHelper` and calls `loadBanner(...)` with the `ad_unit_id` string. The other activities are moving to one `helpers.AdHelper` and `AdConfig` pair, where the calls are `isAdsEnabled()` and `loadBannerAd(...)`. The old names will not resolve, so I rename both calls here. I keep the arguments and the visibility branch exactly as they are. I still need to check this file's imports, since QuestionActivity moves from `util.*` to `helpers.*` and this file probably needs the same switch.

For sharing, I set `shareTitle` from `app_name` and `shareSubject` from `category_detail` right after the toolbar title. That way they are ready before the ad setup and the rest of `onCreate` run. I still need to confirm where those fields are declared, that the share action reads them, and that the `category_detail` string exists. A test should check that the container is hidden when ads are off and visible when they are on. It should also check that the share title and subject equal those two strings.